Stopping the RPC DB manager client closes the polars center directly and bypasses the client's shared closer, so anything else registered there is not released on stop. The center is also registered with the closer at construction, before it has started. Stop should release everything through one path, and the client should still start cleanly again after a stop.

Right now the constructor registers polarsCenter with closer straight away, yet stop() calls polarsCenter.close() itself and never touches closer. So two paths can close the center, and nothing else registered with closer is released on stop. The center also sits in closer even if it never starts. start() runs polarsCenter.start() before isStopped is set to false, so a failed start leaves the client marked stopped.

I will move the registration into start(), right after polarsCenter.start() succeeds, and have stop() call closer.close(). Only a running center is then in closer, and stop has one closing path. Because each start registers again, a start/stop/start cycle works, provided closer.close() clears what it closed. That is probably true (Guava-style Closer), but I still need to check, or the second stop closes the center twice. A test should run two start/stop cycles, check the center closes once per stop, and check that a failed start registers nothing.